The TemperatureHumiditySensor entity exposes its JSON handling and optional slots through types with opaque names: read takes a k_2 and an a_2<String>, write returns a k_2, every slot getter returns an a_2, and the battery variant writes an r_2. Callers cannot tell what these types are without digging through unrelated packages, and this entity is hard to use alongside sibling entities such as Television, Flowerpot and MicrowaveOven, which are moving to Jackson's JsonNode/ObjectNode and com.xiaomi.common.Optional. This entity's public surface should use those same types. The JSON it reads and writes must not change.

Today the class stores each of its seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) as an a_2, initialised to a_2.b and replaced by a_2.c(slot) in each setter. read checks each key with node.w and fetches it with node.u. write casts the result of IntentUtils.writeEntityType to r_2, tests each slot with b(), unwraps it with a(), and attaches it with node.J(value, key). The nested battery type builds its node with IntentUtils.objectMapper.k(). From the way these calls are used, the types are probably a JSON tree node, an object node and an optional, but the names say nothing. That is the whole problem. Behaviour is fine, and the signatures are the obstacle.

I am replacing them with the types the sibling entities are switching to. I will use JsonNode for read's input and write's return, ObjectNode for the mutable node write fills and for battery's write, and com.xiaomi.common.Optional for the slot fields, getters and the entityType argument to read. I am keeping the project's own Optional rather than java.util.Optional because the siblings use it, and because it offers an EMPTY constant that fits the current initialiser pattern. I am keeping the same unchecked cast of EMPTY for each field type, as Television and MicrowaveOven do. I considered adding a local adapter over the old types instead, but that would leave this entity different from the others and keep the unclear names in the public API.

Most of the mapping is one-for-one:
- w becomes has, and u becomes get on the read side.
- b() becomes isPresent() and a() becomes get() on the slot optionals.
- c becomes of, and k() becomes createObjectNode().

The one place I must be careful is the object-node setter. The old J takes the value first and the key second, while ObjectNode.set takes the key first. Every one of the seven write calls needs its arguments swapped, or the value would land under the wrong name or fail to compile.

Edge cases stay as they are. A key absent from the input still leaves its slot at EMPTY, because the setter is only called inside the has guard. write still emits only present slots. The cast of writeEntityType's result to ObjectNode still throws ClassCastException if that method ever returns a non-object node. I am not changing that, only the type named in the cast. The entity type is still read first through IntentUtils.readEntityType with the "TemperatureHumiditySensor" name and the caller's entityType argument.

Other code has to agree with these signatures. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType, and objectMapper itself, must accept and return JsonNode, ObjectNode and the new Optional. They probably change alongside, but I still need to check them. Any caller of getDevice and the other getters that relied on b() or a() must move to isPresent() and get(). Television, Flowerpot, MicrowaveOven and the remaining entities are being converted the same way, so they should agree with this class.

A test should build a sensor with a specific entity type and a subset of slots set, including the Boolean is_all_to_operate and the Miai.Datetime timing. It should write the sensor, confirm each present slot appears under its exact key and absent ones do not, then read it back. The reread object should have the same slots present and the others empty. A second check should confirm that battery.write yields an empty object node and that battery.read accepts any node.